The reply item view in the post detail screen no longer builds. The shared helpers it depends on (skin, tracking, community navigation, comment deletion, clipboard, toast, image-list and emoji utilities) have had their entry points renamed or re-signatured, and the old toast API is gone. The view should compile against the current helpers while behaving exactly as before: the same tracking events with the same action names, the same navigation, the same choice between deleting a sub-reply and a top-level reply, the same copy toast, and the same skin registration. Otherwise the comment list cannot ship.

ReplyItemView renders a single comment. It builds a night-mode or theme gradient behind decorated content, wires link and deeplink callbacks into the content parser, tracks exposures and clicks for hot replies, ranks, decorations and the poster-liked badge, and offers a long-press menu with delete, report and copy. It also registers itself as a skin listener while it is attached. Every one of these paths goes through a static helper whose name has changed: SkinHelper.createGradientDrawable, register/unregister and getActivity, the PostTrackUtils track* family, CommunityUtils.openUrl, openUserHome and formatTime, CommentDeleteHelper, ClipboardHelper.getInstance(...).copy, PostImageUtils.putImages, EmojiAddPopup.show with EmojiMemeManager.addEmoji, and the api.ToastApi service. None of these resolve any more, so the fix is to point each call at its current name.

I am mapping call for call and passing the same arguments in the same order. I am not adding local wrappers to keep the old names alive, because that would hide the migration and drift from the helpers. Most pairs line up cleanly: createThreeColorGradient takes the same seven arguments, registerSkinListener and unregisterSkinListener mirror the old pair, formatRelativeTime takes the publish time, and the tracking renames keep their parameter lists. The "comment_link_clk" and "comment_link_expose" action names passed in stay exactly as they are. The toast call switches to LegacyToastService from app.service.api and still shows "复制成功". The copy goes through ClipboardHelper.create(...).copyText, and the image ids go through the Kotlin facade PostImagesKt.putImageIds.

Some new names do not read like the old meaning. openUrl becomes openBigSearch, trackLinkClick becomes trackBookNameClick, setOnLinkExpose becomes setOnCopy, and setOnDeeplinkClick and setOnDeeplinkExpose become setOnUserClick and setOnAction. I am relying on the lambda shapes matching, with the same title, link and isExposure parameters. I still need to read those helper and parser declarations to confirm that each one really is the same hook. A callback bound to the wrong hook would compile and quietly misreport.

The delete branch is the riskiest part. Today, a reply whose root exists and differs from itself goes to deleteSubReply. Anything else goes to deleteReply with a Context, which shows a confirmation. After the rename, deleteReply (no Context) is the sub-reply path and showDeleteConfirm is the top-level one. Because the old name now means something else, I have to be careful not to leave the top-level branch calling deleteReply. The root-versus-reply condition itself does not change.

A few signatures differ in arity or receiver. openImageGallery takes an extra trailing argument, and I pass null, whose meaning I should check in CommunityUtilKt. CommentLikeAction now takes setPageName where it took setStatPage, and I still give it statPage. EmojiAddPopup.showAddPopup takes the activity from SkinHelper.findActivity. The EventService click tracking and the TrackerService.hasKey calls keep their names. Other modules are moving to renamed APIs in the same pass, for example the brightness settings view switching to renamed BrightnessManager calls. So this is part of a broader sweep, not a one-off.

A test should do more than check that the file compiles. It should render a reply with a theme decoration in both day and night skins and check that the background is set. It should long-press and copy, then check that the raw content reaches the clipboard and the toast appears. It should delete both a sub-reply and a root reply, then assert which helper each one reaches. It should fire link click and exposure callbacks and assert that the action names and arguments reach the tracker unchanged, and that hide events (isExposure false) still report nothing.